The order-creation setup for the photo serial-number flow no longer builds against the reworked preview view model. It still uses the old service getter, Alipay method and failure LiveData names. It should compile and keep the same behaviour: create the order, start the chosen payment, or report failure.

Today the setup builds a compact JSON body from the Gson param and calls viewModel.apiService().createEleOrder. On a 200 code it stores order_id in mSerialNumber and then calls invokePhotoSNAliPay or photoSNWechart depending on alPay. Any other code sets submitResultLiveData().value to false. The view models are moving to apiService as a lazily created property on the DSL base class, and other setups already call it that way. The Alipay entry point to call is photoSNAliPay, and failures probably go through the promotion LiveData. So this class no longer matches the view model and needs the same renames.

I only rename the call sites and leave the flow alone. The code check, storing the order id before payment, and the choice between the two payment routes stay exactly as they are. The comment that names the failure channel has to say promotion. I still need to confirm that PreviewViewModel actually exposes promotion and photoSNAliPay, and that setting .value from this callback still runs on the main thread. A test should pin down three things: a 200 response stores order_id and goes to the chosen pay path; a non-200 response leaves mSerialNumber untouched; and a non-200 response sets promotion to false.